Switching a ThumbnailDisplayView to a new layout at runtime leaves stale border drawing behind. It can also crash: calling setOnClickListener before the view has any content fails, and recalculating the size fails when the view's parent is not a FrameLayout. Layout changes should repaint the border correctly and work in any parent container.

Right now setLayout stores the layout, resets the views and re-adds the thumbnails. It never revisits the background. If the old layout drew its border as a background bitmap, that bitmap stays after the switch, and a new border-only layout gets no bitmap until something else triggers drawing.

I'll track the state in the borderBackground flag. If the flag is set, I clear the background with setBackgroundDrawable(null). I then recompute the flag with isBorderOnly(layout). After the thumbnails are rebuilt, I call drawBorderBitmap right away, but only when getWidth() and getHeight() are both above zero. Before the first measure, drawing has to wait for the normal sizing path, which probably already handles it; that needs a check.

Two crash paths need fixing too. setOnClickListener loops over contentLayout, and that can be null if it is called early (for example from the superclass constructor), so I return early in that case. The size recalculation casts getLayoutParams() to FrameLayout.LayoutParams. Only width and height are needed, so I use ViewGroup.LayoutParams and drop the cast, which throws in a LinearLayout or similar parent.

Tests should cover:
- switching from a border-only layout to a normal one clears the background;
- setLayout on a view that is already laid out draws the border at once;
- the view works inside a non-FrameLayout parent.